The deal and match code in DealEngine no longer builds, because it reaches into GameState for several things under names that don't resolve. These are the framed label beside the clock in periods 3 and 4, the soft-key bar on the intro and popup screens, the per-group event counters, and the cup bracket array. As a result, the bracket can't be seeded or advanced and counted events can't be recorded.

The goal is for these references to point at the right shared helpers and state, so that the file compiles again and the screens, counters and knockout rounds behave as their comments describe.

DealEngine extends GameState and calls everything it shares through qualified static names. Four kinds of reference are broken. The first is GameState.drawFrame with five arguments, which draws the white label at 163, 2, 20 by 16 when matchPeriod is 3 or 4. The second is GameState.drawSoftKeys, called from the intro path with title 580 and from showPopup. The third is GameState.counters, which incrementCounter bumps. The fourth is GameState.bracket, which the group-stage seeding, the knockout advancement, the match-pair setup and the reset loop all index. None of these resolves as written, so nothing in this class can run.

For the drawing calls, I want one home for the match screens' helpers. The bodies themselves belong in GameState: drawSoftKeys sets the 320x240 clip, draws the title bar, then draws the ok icon on the left and the back icon on the right. The five-argument drawFrame fills white and outlines in 3223857. GameState also has a seven-argument drawFrame that drawIcon uses for numbers, and a bare five-argument call on GameState sits uncomfortably next to it. I'll give GameCanvas thin static drawFrame and drawSoftKeys methods that forward to the GameState ones, and call those from DealEngine. GameCanvas already holds the other on-screen frame and soft-key drawing, so readers will look for them there, and the forwarding keeps the behaviour in one place.

The counter needs its own array rather than a reuse of some existing counters field whose shape I can't vouch for. Its indices come from incrementCounter(group, counter). Groups are 0 or 1, matching the squads' groups. Counter 12 is special because it also fires GameLogic2.checkTrigger(0). So the array has to be at least 2 by 13, or that trigger path would throw. I'll declare it in GameState as groupCounters, sized exactly that, and rename the one use.

The bracket is different. It isn't something GameState should own anew. The knockout state is probably already kept on Game, so every read and write moves to Game.bracket. That includes the swap of runners-up between group p and group p + teamCount/8, the winner copy into the next round's offset (with and without the -16 shift for the alternate half), and the comparisons against matchTeams[0] that clear playerEliminated. I still need to check that Game.bracket is a short array large enough for bracketSide%2*16 plus the round offsets, since the seeding writes at index 2p + 16 for the second half. I also need to check that nothing else still expects a GameState copy to be filled.

Alongside this, GameState gains the drawSoftKeys, five-argument drawFrame and groupCounters members. GameCanvas gains the two forwarders. No logic inside DealEngine changes; only the qualifiers and the counter's name do. I'll leave the other GameState qualifiers here, such as drawText, getText, screenGraphics and roundOffsets, untouched, because they are not part of the breakage.

A test should first confirm the class compiles. After that, the reset should set every bracket entry to -1. With 16 teams, seeding should place group winners and runners-up and then swap entries 1 and 5, and 3 and 7, offset by 16 when bracketSide is odd. Advancing a round with a result of 3 should carry the first team forward, any other result should carry the second, and playerEliminated should clear only when the carried team is matchTeams[0]. incrementCounter(1, 12) should raise that cell by one and fire trigger 0. In period 3 or 4, the label should be drawn white with its dark outline beside the clock.